The mpv choice enums, ApplyProfileMode among them, expose their entries through an opaque type with an unclear name, G3.a_2, built by a_2.C. Callers need getEntries() to return the standard Kotlin enum entries type, so the list is usable and readable from Kotlin and Java.

Right now ApplyProfileMode keeps a static entries field typed as G3.a_2, built by calling a_2.C on values(), and getEntries() returns that same type. The names are unclear, and the field only makes sense if a caller already knows what a_2.C produces. The enum's intent is just an ordered, read-only list of its constants, Apply then Restore. The standard type for that is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it keeps the order values() gives and makes the getEntries() signature self-explanatory.

I am switching both the field and the return type rather than wrapping the old object. Leaving G3.a_2 in the public signature would keep the confusing type exposed. The mpvName field and the constructor stay as they are. The other MpvChoice enums, such as GpuApi, IdleMode and Justify, follow the same pattern and need the same edit so they stay consistent. Any caller that typed against G3.a_2 still needs a look. A test should check that getEntries() returns an EnumEntries whose order matches values() and that each entry's getMpvName stays the lowercase string.